Several messaging tests open with the same four-step preamble. Each signs in, opens the chat, sends "hello", has Bob answer the key, and waits until one text is recorded. The repetition hides what each test is actually about and makes the shared setup easy to drift apart. The tests should state that starting point once.

Both messageWrittenOfflineIsSentOnceTheConnectionComesBack and textWhoseSendJobEndsBeforeTheCallReturnsIsLeftSentAndUnregistered begin with the same sequence on bobsChat. They call signInAndOpenChat, then send(chat, "hello"), then bobAnswersKeyUp, then waitFor { texts() == 1 }. Only after that do they reach what they test, the offline settings toggle in one and the at-once dispatcher in the other. The preamble describes one state: signed in, a first text sent and taken by the server. That state belongs on CsgChatWithBob next to signInAndOpenChat, as a helper that returns the chat Activity so callers keep their chat handle unchanged.

I would rather name the state on the fixture than add a local private function in this file, because other tests probably want the same start. The helper has to keep the exact order and the wait, so nothing after it runs before the text count reaches one. The tests themselves are the check. They should still pass with identical assertions.